SearchMessageListActivityTest keeps its own private helper that collects every text under a view. A new contact-search test needs the same helper, and copying it again would leave two versions to keep in step. The helper should live once in the shared test base so both tests use it.

Right now SearchMessageListActivityTest has a private texts(view) that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children in order, and gives nothing for any other view. It needs TextView and ViewGroup imports just for that. SearchContactActivityTest has to read the texts of its rows in the same way. It already relies on rows() from com.brivitro.base, so that shared file is where the walker belongs too. I'm not keeping the helper in the message test and copying it, because the two copies would drift apart.

I am moving the function as is, with the same when-branches, into the base file next to rows(), with a short doc comment. The message test then imports com.brivitro.base.texts and drops the private copy and its two now-unused imports. Its call sites don't change, and neither do its assertions. The new contact test will use the shared helper, which checks that it works from another package.